The ad revenue reporting methods in AppFlyerSDKManager, SendAdRevenueEvnet and logAdRevenue, name their revenue parameter with an unclear, inconsistent name, DVdRevenue. It doesn't follow the Hungarian-style convention the other parameters use, such as strCountry and iQuantity. Rename it so readers can see at a glance that it is the double revenue amount. Behavior must stay exactly the same.

Both SendAdRevenueEvnet and logAdRevenue take a double called DVdRevenue and pass it straight into the AFAdRevenueData constructor as the revenue amount. The other parameters follow a prefix convention: str for strings, i for ints. By that scheme a double should be prefixed with d, so the name should be dRevenue. The capitalised "DV" prefix fits no convention I can see, and it reads like a typo. I'm renaming the parameter to dRevenue in both methods, along with its single use in each constructor call.

This is a local rename of a method parameter. Java callers pass arguments by position, so no call site needs to change, and the signatures' types and order stay the same. I'm leaving the misspelled method name SendAdRevenueEvnet alone, because renaming it would affect callers, and this change is only meant to tidy the parameter. The AppFlyerAttribute parameter also breaks convention, but I'm leaving it out to keep this minimal.

There's no behavior to test beyond compiling. The one thing worth confirming is that both methods still forward the value they receive as the revenue argument to AFAdRevenueData.